The activities build their view bindings through a project-local helper, `ViewUtils.findChildViewById`, which returns an untyped view, so every call site has to cast the result to `Button`, `TextView` or `RecyclerView`. The casts are noise, and they let a wrong cast compile silently. We want child-view lookups in the activity binding code to go through the standard AndroidX view-binding lookup, which returns the expected type directly. The lookup order, the null checks and the "first missing id" error reporting must behave exactly as they do now. Relying on the library rather than our own copy also means one less helper to maintain.

Right now `MainActivity` inflates its layout and walks the children in a fixed order. The order is buttonsMode2, buttonsMode1, buttonsScreenInfo and buttonsMode0, then mainBackground, mainButtons, mainTitle and mainVersion. Before each lookup it updates `id`, so the exception at the end names the first view that is missing. Each lookup calls `ViewUtils.findChildViewById` and casts the result explicitly. Three of the text views are only checked against null and then dropped. Yet the code still casts them to `TextView` before the comparison, which adds nothing. `ScreenInfoActivity` follows the same pattern for its single `RecyclerView`.

The problem is not behavior but the untyped helper. A generic lookup from `androidx.viewbinding.ViewBindings` infers the return type from the assignment target, so the casts disappear. For the presence-only checks the result can be compared with null as a plain view, with no type at all. I prefer this to making our own `ViewUtils` method generic. The code already describes itself as view-binding construction, and the library method is the standard tool for it. Keeping a private duplicate only invites drift.

The edge cases stay the same as long as I keep the structure. The `id` assignment must still come before each lookup, the nesting order must not change, and the null checks must stay where they are. A type mismatch used to fail at the explicit cast. It will now fail at the assignment through the generic's implicit cast, so a wrong-type view still surfaces as a cast failure rather than passing silently. Dropping the casts on the presence-only checks is harmless because nothing there was ever used as a `TextView`.

Beyond these two activities, the build probably needs the viewbinding artifact on the classpath, and that needs checking. Any other caller of `ViewUtils.findChildViewById` has to move over as well. Only after that can the helper, or the whole `util.ViewUtils` class, be deleted, once a project search confirms nothing else references it. A test should inflate each layout and check that the binding holds the expected views. It should also check that a layout missing one view makes the error name that exact id, matching the old behavior.